The VIP page doesn't compile because its call to the bottom pay menu still uses the menu's old argument names. The page needs to pass its level info, expiry dates, products, selected product and pay ways under the names the menu now takes, so the purchase flow builds and works again.

DomoVipPageContentView hands its state to VipProductBottomMenu using the labels levelExpirationDate, levelExpireAtMap, onItemClick, currentSelectedPackId, disableWays and onSelectWay. The menu's body now refers to expiredDate, payWays, onClickProductItem and onClickPayWayType, so the call no longer lines up with its signature. I'll rename the labels at the call site to expiredDate, levelExpireMap, onClickProductItem, selectedProductId, payWays and onClickPayWayType and keep every value as it is. I won't add adapter parameters to the menu, because that would leave two sets of names.

The menu gets productsOut?.disabledPaymentMethod ?: emptyList() under the name payWays, so the list it receives holds the disabled pay ways. Whether PayWaySelectorView reads that list as hidden ways or as offered ways still needs a look. A test should check that a product click and a pay-way click each reach the right callback, and that the selected id still matches products by productId.